The code that shows the "find who" count badge on the find-who button is cluttered. It trims the third field of the server reply and throws the result away. It also looks up the same button twice under two names. The behaviour should stay the same, but the code should be tidier and easier to read.

Right now the handler splits `rec_info` on "<fg>" and takes `temp[1]` as the count. It then calls `temp[2].trim()` and discards the value, so that call has no effect on the badge. The only thing it does is throw an exception when the reply has fewer than three fields. Removing it drops that failure, which is probably for the better, but it is the one behaviour change here. The else branch then calls `findViewById(R.id.find_who_button)` a second time into `btnColour`, even though `find_total` already holds that same button.

I will drop the dead trim and attach the `BadgeView` to `find_total`. I will also rename `badge2` to `badge`, since there is no other badge in this path. A text, colour, size and toggle setup that matches the current one keeps the visible result the same. A test should check two things. A count of "0" takes the first branch, which I am leaving untouched. A nonzero count puts a red badge with white, size-12 text on the find-who button.